The shop-square seller list in the mall "found" tab still goes through the older API service accessor, while the other screens are moving to a single client accessor. I want this request moved too, so every screen calls the backend the same way and the old accessor can eventually go.

Right now `loadSellers(page, type)` calls `searchShopSquare` through `HttpClient.Builder.getApiService()`. It passes the stored token and a body built by `JsonUtils.homeBaseHeadBody`, with a page size of 40, the requested page and the stored user_id. Unlike several sibling screens, its scheduler calls already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so only the accessor has to change. The screens touched alongside it all move from `getApiService()` to `createJava()`, and this request is one of the stragglers. A local wrapper or keeping both accessors would leave call sites inconsistent, so a direct swap is the cleaner fix.

I still need to check that the interface returned by `createJava()` declares `searchShopSquare` with the same parameters and the same observable type, or the subscriber won't compile. A test should pin down that the request still sends page size 40 with the given page and user_id, that type 2000 replaces the adapter data, that 2001 appends, and that any other type parses the response and leaves the list unchanged.